In the to-do screen, if I filter tasks with search and then delete the only task that matches, the whole list is hidden and the "no tasks" notice appears, even though other tasks are still saved. The empty notice should appear only when no stored tasks are left. A search with no matches should keep the list visible. Notes have the same problem.

After a delete confirmation, ToDoActivity removes the entry from task_Info_List. It then decides whether to swap the list for the empty notice by checking whether task_Info_List.size() is below 1. While a search filter is active, that list probably holds only the matching rows, so deleting the last match empties it. The activity then hides Event_Add and Event_List and shows Event_None, although other rows still exist in the database. I'll base the check on MTDBHandler.getRowCount("TaskManager") instead. The database is the real source of truth, and the delete has already run by then. NoteActivity uses the same pattern with Notes_List and should use getRowCount("NotesManager").

The test adds a "home" task and a "study" task, searches for "stud", and deletes the matching row through the row menu and the confirmation dialog. It then checks that task_event_list is VISIBLE and task_event_none is INVISIBLE. The existing test that deletes the genuinely last task still asserts that the empty notice appears and that the row count is 0.